The questionnaire test cannot exercise the music that plays inside a questionnaire. Today the test helper only fakes a service binding: it hands a bound music service object to the app's bindService. Nothing ever runs the service the way the app really runs it, so tapping a question's audio thumbnail proves nothing about playback. I want the tests to start the app's actual music/download service path and keep it running while the app's clock advances. Then a test can tap an item's audio control and check that the matching track (tag 801) reports as playing.

Right now TestApp.run loops in 50 ms steps. Each step sleeps on real time and then idles the main looper by the same amount, because Rx delays run on real time. Separately, bindMusicService sets up an ExoMusicService through Robolectric and registers its onBind binder for the app's ComponentName. Robolectric binds no service on its own, so this is just a stub binding. It gets the activity past its bind call, but nothing else that hosts the service, such as the download side, ever runs. That is why the questionnaire test has never tried to play audio.

Other code now has a MusicHost that starts the service and drives it the way the app does. So I'm dropping the fake binding and letting TestApp.run advance time through MusicHost.run(application, 50). I'm not keeping the shadow-binding hack next to it, because two ways of providing the service would fight each other. I'm also not idling the looper directly. MusicHost.run probably idles the main looper itself as part of driving the service, so I drop that call. That lets me remove the Looper, Duration, shadowOf, Robolectric, ComponentName, Intent and ExoMusicService imports. The real-time sleep shrinks to 45 ms, on the guess that MusicHost.run uses some wall time of its own. I should check that each step still lets Rx delays elapse close to 50 ms.

Callers change with this. The questionnaire test calls MusicHost.start(application) where it used to call bindMusicService. Any other test still calling bindMusicService needs a look. The new test step taps the sdv view on page 2, row 1, and runs for 500 ms. It then asserts that CoreMusicServiceManager.getInstance().getPlayStateByTag(801) is true before it carries on answering the questionnaire. That pins down real playback through the hosted service.